The local music library screen has presenter entry points whose names don't say what they do. One loads a video's audio track, one reads the device's music, and one runs from the title-bar commit button. The screen should use names that state the actual behaviour, so the flow is easier to follow and maintain.

In the fragment's setup, the activity intent is checked for a "videoPath" extra. If it is there, the presenter's loadVideoMusic runs on that path. Otherwise loadMusic runs. The commit button in the title bar calls scanLocalMusic. The comment explains the intent: take the soundtrack out of the video, or else read the existing music. The method names only partly convey this. In particular, scanLocalMusic sounds like a direct scan, while the button probably has to go through a permission check first.

I'm renaming the calls so each name says what it does. extractAudioFromVideo takes the video path, loadFromMediaStore reads device music, and checkPermission runs on the commit click. The branch on "videoPath" stays the same. The presenter and its contract interface probably need the matching renames, and other callers need a look. A test should confirm that each intent case and the click still reach the intended presenter method.